The width/height animation in CustomEditText puts its per-frame logic in an inline lambda inside animateDimensionAndPositionChange. The titlebar2 package already drives the re-posted hint check through a static entry point on the class. The animation frame should be reachable the same way, so both pieces follow one pattern and the frame math can be called and tested on its own. The visible behaviour must not change. The view still grows or shrinks around its horizontal centre, and each frame is computed from the values captured when the animation starts.

Right now animateDimensionAndPositionChange builds a ValueAnimator from 0f to 1f with animationDuration and attaches a lambda. The lambda reads animatedValue as a Float and works out widthDelta as (targetWidth - currentWidth) * fraction. It then calls updateDimensionsAndPosition with the left edge moved by half that delta, the width increased by the delta, and the height interpolated the same way, truncating each with toInt(). The companion object already exposes adjustHintSafely as a @JvmStatic entry for titlebar2/CustomEditTextRunnable. The animation frame has no such entry, so it is the odd one out.

I'll move the frame body as-is into a @JvmStatic companion function, dispatchDimensionAnimation. It takes the captured start and target values, the edit text and the animator, and I'll keep the centring comment with it. The call site then passes a CustomEditTextAnimationListener from titlebar2 to addUpdateListener, giving it the five captured ints and this. The listener class isn't defined in this file. It still needs a check that it exists with that constructor order and that its onAnimationUpdate forwards to the new static function. A mismatch in argument order, such as swapping width and height, would compile and still animate wrongly. Calling editText.updateDimensionsAndPosition from the companion works whatever that method's modifiers are, since a Kotlin companion object can reach the private members of its class.

The arithmetic is unchanged, including toInt() truncating the float left edge. Everything still derives from the captured start values, not the previous frame. A test should call dispatchDimensionAnimation with a mocked animator at fraction 0.5, going from width 200 to 300. It should check that the width is 250 and the left edge sits 25 px further left. The height should be midway, and fractions 0 and 1 should give the start and target values exactly.